The cart parser stops working on devices whose language is Turkish or Azerbaijani. Orders come back with no items, no order ID, no prices and no options. Tag names from the server are matched by upper-casing them with the device's default locale. In those locales a lowercase "i" upper-cases to a dotted capital I, so names like OrderItem or ImageURL no longer equal the expected constants. Parsing should produce the same cart on every device, whatever language is set. Otherwise shoppers on those phones see an empty or broken cart.

The parser's `startElement` and `endElement` handlers work the same way. Each one takes `localName`, calls `toUpperCase()` with no arguments, and compares the result with a fixed uppercase constant such as "ORDERITEM", "ITEMTOTAL" or "SELECTEDPRODUCTOPTION". A match turns a boolean state flag on or off, and some branches also create beans: `ProductOptionsBean`, the arrival-method list and the `ffmCenter` map. The whole cart model depends on these string comparisons matching.

The argument-free `toUpperCase()` uses the JVM default locale, which on Android follows the user's language setting. Under Turkish rules, "i" maps to "İ" (U+0130) rather than "I". So "orderId" becomes "ORDERİD" and never equals "ORDERID", and the same happens to any tag whose name contains a lowercase i. That covers most of the important ones: ORDERID, ORDERITEM, ITEMTOTAL, SALEPRICE, PRICE, IMAGEURL, DESCRIPTION, CATENTRYID, the product-option tags and the arrival-method tags. A tag name the server already sends in uppercase is unaffected, because uppercase letters pass through unchanged. The failure depends on the server's casing, which is why it is easy to miss.

The side effects are worse than missing fields. If ORDERITEM never matches, `cartProduct` is never created. A later SELECTEDARRIVALMETHOD match then calls `cartProduct.setAvailableArrivalMethodName` on null, as the existing comment warns. So this can crash the parser, not just leave the cart empty. Tags without an i, such as QTY or SUBTOTAL, happen to upper-case identically in Turkish.

The fix is to pin the locale used for upper-casing, so it behaves the same on every device. I'll pass `Locale.US` to `toUpperCase` and add the `java.util.Locale` import. `Locale.ROOT` would work just as well; US is the conventional choice for this kind of protocol-string normalisation.

I considered switching to `equalsIgnoreCase`, which avoids locale rules. I also considered upper-casing `localName` once into a local variable at the top of each handler instead of repeating the call in every branch. Either would be tidier. But both mean touching the structure of two long if/else chains, and the goal here is a narrow behavioural fix. Keeping the existing comparison shape and only fixing the locale keeps the review small and the branch order untouched. The separate problem that `localName` is empty on a non-namespace-aware parser, noted in the existing comment, is outside this fix and stays as it is.

A test should set the default locale to `tr-TR` and parse a representative cart response whose tag names use mixed case, like OrderItem, ImageURL and SelectedProductOptions. It should assert that the order ID, the list of products, item and sale prices, selected options and arrival methods are all populated. It should also confirm that no NullPointerException is thrown at SELECTEDARRIVALMETHOD. The same input parsed under `en-US` should give an identical result. The test must restore the original default locale afterwards so it does not leak into other tests.